The PK icon animation in the cross-room PK icon fragment loads each frame image from the app's assets, but it never closes the asset streams it opens. Every frame that is decoded leaves an open stream behind, which wastes file handles and memory over repeated animations. Each image stream should be released once its bitmap is decoded, including when decoding fails.

The fragment has two image-loading callbacks that fetch animation frames from assets under "anim/pkicon/images/" plus the id and ".png". One callback uses getActivity().getAssets() and the other uses getContext().getAssets(). Both pass am.open(...) straight into BitmapFactory.decodeStream and return the result, so the stream is never referenced again and never closed. Each callback already catches IOException, logs it, and returns null.

I want to keep the stream in a local InputStream, decode it inside a try, and close it in a finally block. That way the stream is closed both when decoding succeeds and when it throws. If close() throws an IOException, the existing catch handles it and returns null. Try-with-resources would be neater, but it requires API 19+ on Android, and the project's minSdk still needs a look, so try/finally is the cautious choice. The import of java.io.InputStream has to be added. The null-activity/context guard earlier in each callback stays as it is. A test should confirm that frames still decode and that, after an animation runs, no asset streams are left open.